The countdown handling for the verification-code button in the forgot-password screen uses a meaningless variable name, `aLong`, for the elapsed tick count. That makes the remaining-time logic hard to read. Give it a descriptive name that matches how the phone-binding screen names the same value. Behaviour should not change.

When `onSuccess` in ForgetPwdActivity receives a `BaseObjectUtil` with code "COUNT_DOWN", it parses the object string into a `Long` called `aLong`. It then compares `CommonConstant.TIME - aLong` against zero. At zero or below it resets `tvTime` to "获取验证码", sets the blue colour and enables it. Otherwise it shows the remaining seconds and disables the button. The name `aLong` says only the type, not that the value is the count of ticks so far. NewPhoneBindActivity already calls the same parsed value `timeCount`, so I'll use that name here too for consistency.

This is a pure rename inside one block: the parse, the `<= 0` comparison and the text and colour updates stay exactly as they are. The presenter's subscriber parameter gets the matching treatment in `ForgetPwdPresenter.startTime`, where `aLong` becomes `time`. No test needs to change. A quick check that the countdown still ticks down and re-enables the button at the limit is enough.